Comparing two HWSNode objects for equality throws a NullPointerException when either node has a null value and the names match. Comparison should instead handle null values gracefully. That includes the "HWS_TESTER" wildcard that means "compare names only", so nodes without values can be compared and matched.

Right now the equals logic in HWSNode, once it confirms the other object is the same class and the names match, calls value.equals("HWS_TESTER"). It then calls the other node's value.equals("HWS_TESTER") and finally the other node's value.equals(value). If this node's value is null, the first call throws. If the other node's value is null, the second call throws. So any node built without a value blows up when its equals is called against a same-named node.

The simplest fix is to flip the sentinel checks so the literal is the receiver, "HWS_TESTER".equals(...). That way a null value just fails the wildcard test. For the final value comparison, two nulls should be equal, and null against non-null should be unequal. I guard the other node's null explicitly instead of pulling in another helper. The name comparison still dereferences name, which probably deserves a look separately.

Tests should pin down several cases. Two same-named nodes with null values are equal. Null against a non-null value is unequal in both directions. "HWS_TESTER" on either side still matches even when the other value is null. If hashCode uses value, it probably needs the same null handling.